When the home page fails to load because the server can't be reached, the loading dialog stays on screen and the user gets no message. An error while reading a failed response is also silent. The loading should close and the user should be told to retry.

In the home page request callback, onFailure only prints the stack trace. It then branches on UnknownHostException and NoRouteToHostException with empty bodies. It never dismisses customDialogLoading, so a dropped connection leaves the spinner up indefinitely with no explanation. On the response side, the catch around parsing the error body also just prints. I'll dismiss customDialogLoading in onFailure right after the stack trace is printed and show an Arabic toast saying the server couldn't be reached and to try again. I'm putting it before the exception-type branches rather than inside each one so every failure kind is covered.

In that catch block I'll add a generic "an error occurred, try again" toast. I assume the loading dialog is already handled elsewhere on that path, but that still needs a look.

A test should stop the vendor API server and tap refresh on the home screen. It should then check that the last toast is the no-connection text and that the loading indicator is gone.